The speech-willow result test opens the floating ball's menu with hand-made touch events, looks up the voice entry anywhere in the app, and then calls performClick on it and on the confirm button. A real finger can only hit what is actually drawn, so the test can pass while the voice entry or the confirm button is hidden, has no size, or sits outside its window. The test should tap these controls where a user would see them, so that layout breakage makes it fail.

At the moment the test builds an ACTION_DOWN and an ACTION_UP at 10,10 with SystemClock, dispatches them to the ball, and idles 600 ms. It then finds R.id.tv_voice through find(app, …), asserts it is not null with "the menu did not open", and calls performClick. After the session it calls performClick on ViewIds4.imgConfirm too. performClick skips hit-testing, visibility and size altogether. Nothing checks that the view belongs to the menu window, so a stale or detached copy could also match. That is why the test is blind to layout faults.

FloatingBallPageTranslateTest now offers two public static helpers. openMenu taps the ball, waits, and returns the attached window that contains R.id.floating_menu, asserting that it exists. tap asserts that the view is shown, has a nonzero size, and lies fully inside its root window. It then dispatches down/up at the view's centre through that window, so the real touch path decides what gets hit. I use openMenu(app, ball).findViewById(R.id.tv_voice) rather than find(app, …), which scopes the lookup to the menu. I route both clicks through tap instead of copying the touch code here. The other floating-ball tests are moving to the same helpers, so this keeps them consistent. Once this is done, SystemClock, MotionEvent and assertNotNull are no longer used in this file, and their imports go.

As for edge cases, tap adds no wait before it dispatches. The menu must already be laid out when openMenu returns, and the confirm button must already be laid out after the 4000 ms idle, or tap's bounds assertion will fail. The idle(500) after each tap stays. The remaining assertions stay as they are: the started SpeechWillowService, the shown content, and the field text after confirming.